The recommended discover feed renders only part of what the server sends. Top banners, quick entrances, reservable games, modules, categories and bottom tips appear. The response also carries a featured "important" game, a "guess you like" list of games, topic banners, a try-play card and an account-trade card, and the feed drops all of these today. Users should see those sections too, in a sensible order among the existing rows, each with the data the server supplies. Sections the server leaves empty should not appear. This matters because the feed currently hides content that operations has already configured.

Right now `FeedRows.rows(DiscoverResponse)` builds the list in a fixed order. It adds top banners and quick entrances when their counts are positive. It then adds a "新游预约" title plus the reservable games, one row per `DiscoverModule`, the category row, and presumably the bottom tips further down. It never reads the important game, guess-game list, topics, try-play or exchange fields on the response, so those sections are lost even when the server fills them in. The cause is simply that nobody ever mapped them to rows. The holder data classes that render them probably already exist elsewhere in the app, or are being added alongside this work.

I'll keep the method's existing style: one guarded block per section, appended in display order. For optional sub-messages I'll check `hasImportantGame()`, `hasTryPlay()` and `hasExchange()`. For the repeated field I'll check `getGuessGameCount() > 0`, the same way the banner, entrance and category blocks already check their counts. Topics don't need a guard, because looping over an empty `getTopicList()` adds nothing. That matches how modules are handled.

For placement, the important game goes right after the quick entrances, near the top, since it is a featured item. Guess-you-like, topics, try-play and account-trade go after the modules and before the categories. I'll update the method's doc comment to list the new order so it stays truthful.

I'll map each section with the holders the rest of the app probably uses. `ImportantGameItem` takes the soft data plus the new-server text and banner URL. The guess list becomes a `GameGroup` titled "猜你喜欢" through `RecommendModuleTitleData`. Each of its games is a `GameInfo` whose click listener comes from the existing `open(game)` helper, so tapping one opens the detail page the same way other rows do. Each topic `BannerItem` becomes a `HolderTopicData` labelled "专题" with its image URL. Try-play becomes a `HolderTryPlayGameData` whose items carry soft, price and discount, along with the card's title and reward count. The exchange becomes an `AccountExchangeData` with title, count and goods list. I still need to check the constructor shapes: the `GameGroup(1)` type argument, the empty strings and null in the title data, and the empty subtitle for try-play. I also need to confirm that the adapter has view types registered for every one of these item classes. Otherwise rows will be added that nothing renders.

One edge case is a try-play or exchange message that is present but has an empty game or goods list. The guard only checks presence, so the card appears with no items. That is acceptable if the server never sends such a message, but the holders should at least not crash on it. Another edge case is an important game that is present but has no soft data. The proto getter returns a default instance, so the row still gets built.

A test should build a `DiscoverResponse` with every field populated and assert the exact order and types of the returned rows. It should check that the guess group holds one `GameInfo` per guess game, and that there is one topic row per topic. A second case with all the new fields absent or empty should produce exactly the rows the old code produced.